The browse screen's content classes take their callbacks as our own single-method interfaces for no-argument, one-argument and three-argument callbacks. These duplicate Kotlin's standard function types, so a caller holding an ordinary Kotlin lambda cannot hand it to the screen content directly and has to wrap or adapt it. Mixing the two families also risks a class cast failing at runtime where a value built as one kind is read back as the other. I want the channel-grid screen content and the related browse pieces to accept and pass along Kotlin's standard function types throughout.

ScreenContent has two forms, chosen by kind. Kind 0 holds an item list as source, stores the channel callback in a field typed as our Consumer, and keeps a second consumer in theme. Kind 1 holds the view model as source and a state in theme, and stores the channel callback in that same Consumer field. When invoked, kind 0 casts theme back to Consumer. It builds or reuses a remembered GridItems and casts it to Consumer before handing it to Grids.grid. Kind 1 does the same with a remembered CompositeAction.

Those casts are the real problem. What comes out of remembered state is whatever GridItems or CompositeAction implements, and Grids.grid declares its content parameter with whatever type it declares. If either of them moves to Kotlin's Function1 while this class still says Consumer, the cast fails only when the screen is first composed, not at compile time. The sibling classes move together for this reason. BrowseContent, FilterBarContent, FilterBarLambda, KeyEventHandler and LazyRowContent switch from Action and Consumer to Function0 and Function1. Once they hand Kotlin function values across, this class has to accept them under the same type.

I could keep Consumer and add a small adapter at each boundary, or make Consumer extend Function1. Both keep two names for the same shape. The adapter also allocates a fresh wrapper on every call, and that would defeat the remembered-value reuse this code depends on. Switching the field, the constructor parameters and the casts to Function1, and the imports to Function0, Function1 and Function3, leaves one vocabulary across the package. No behaviour changes, because both the old and new types are single-method callbacks.

The edge cases are the three casts. theme in kind 0 must really hold a Function1, so the kind 0 constructor's innerContentDescription parameter has to take that type as well. The remembered content must be something that really is a Function1. Whether GridItems and CompositeAction implement it, and whether Grids.grid now expects it, still needs a look. Any remaining use of Action or TernaryLambda elsewhere in this file has to move to Function0 or Function3, since Action and TernaryLambda are no longer imported. Every caller that constructs ScreenContent in either form needs checking too, since its callback arguments have to be Kotlin function values now.

A test should build both forms with plain Kotlin lambdas and compose them without a ClassCastException. It should check that choosing a channel in the grid calls the supplied callback with that item. It should also check that the inner callback in kind 0 reaches the grid items, and that recomposing reuses the remembered content instead of building a new one.